The home screens do not all talk to the app's event bus the same way. HomeFragment registers, unregisters and posts MessageCountEvent and HomeHouseChangeEvent through an accessor called zv0 with single-letter methods. Sibling screens and the HTTP layer use other wrappers (MessageBus, ns3) for the same events. Nobody can tell from the code which bus an event goes to, or whether every subscriber will see it. I want all of these screens to use the greenrobot EventBus default instance directly, so message counts and house-change notifications reliably reach every listener.

HomeFragment registers itself in onCreate with zv0.f().v(this) and unregisters in onDestroy with zv0.f().A(this). It posts through zv0.f().q(...) in four places. Two of them post a MessageCountEvent(0) when the user is not logged in. One posts the real count after caching it under CacheUtils.KEY_MESSAGE_COUNT. One posts HomeHouseChangeEvent when the house state switches. The file already imports org.greenrobot.eventbus.ThreadMode, so its subscriber methods are probably greenrobot @Subscribe handlers. The trouble is the accessor in front of them. It is unclear what zv0 is, and the letters v, A and q do not say register, unregister or post. Other classes reach the bus through MessageBus or ns3, and I cannot confirm these all resolve to the same instance. If they do not, a count posted from one place could miss subscribers registered elsewhere.

I could wrap the bus in one new project-level helper. That would just add another layer with the same question of what sits behind it. So I am calling EventBus.getDefault() directly, with register, unregister and post. The greenrobot default is a single shared instance, so every caller lands on the same bus, and the method names explain themselves. I will drop the zv0 import and add the EventBus import.

Behaviour otherwise stays as it is. Registration stays in onCreate and unregistration in onDestroy, not onDestroyView, so events still reach the fragment for its whole lifetime. The count is still written to the cache before it is posted, so screens created later can read it. The logged-out branches still post a zero count. The same swap is needed in HomeV2Fragment, HomeV2FragmentCopy, CustomerMessageFragment and HttpSubscriber. In HttpSubscriber, the forced-logout path posts a zero count. I still need to search the rest of the project for remaining zv0, ns3 and MessageBus callers. If any subscriber stays registered on a different bus, it will stop hearing these events.

A test should register a subscriber on the default EventBus. It should then check three things: a login refresh delivers a MessageCountEvent carrying the presenter's count, the logged-out path delivers a count of zero, and a house switch delivers HomeHouseChangeEvent. It should also check that creating and destroying the fragment leaves it unregistered. A second onCreate must not trigger a double-registration error.